When the Beizi feed slot takes the fat load path, a failed load never reaches the caller's failure callback, and the load timeout is not applied either. Only success is reported, so a failed or slow fat load can leave the caller waiting with no result. Failures and timeouts should be reported the same way as on the normal loading path.

Right now the fat load in SABeiziFeedSlotDelegate builds the wrapper, sets muted, ad size and load count, then hands over only successBlock before calling fatLoad. A comment there says failureBlock is used only for the render type check, and loadTimeoutMills is never passed to the wrapper. Any load error after that check, or a load that hangs, therefore never reaches the caller. The other feed delegates (Oneway, CSJ, Gro, KS, Sigmob, GDT) have the same gap in their fat load and fat bid paths, so the fix should be uniform across them.

I'll call setupLoadingAd just before setFatLoadSuccessBlock, passing the wrapper, item, params, loadTimeoutMills and failureBlock, with null for the two middle arguments. That reuses the shared failure and timeout wiring the normal path probably relies on, so the wrapper does not get its own copy. The success callback stays on the fat success block, because the fat path reports its results through that block. Setup has to run before fatLoad so an early failure is not missed. Whether setupLoadingAd also installs a single-ad success handler needs a look, since the null arguments probably avoid double reporting. A test should check that a wrapper load error or a timeout calls failureBlock exactly once, and that success still goes only to successBlock.